The history fragments that list saved music and video files hold each file's absolute path in a local variable named `fullName_2`. The name is unclear and says nothing about what it holds, so readers of the filtering loop have a harder time following it. It should be renamed to describe its contents, with no change in behaviour.

In the loop of MusicHistoryFragment, each file's getAbsolutePath() result goes into `fullName_2`. That variable is used four times: three times in the extension test and once as the value passed to setName on the AppItem. The plain file name sits next to it as `name` and becomes the label. The `_2` suffix and the word "fullName" hide the fact that this is a path. `filePath` says exactly that and reads clearly beside `name`. VideoHistoryFragment uses the same variable in the same way, so I rename it there too to keep the two loops alike.

This is a rename only. The case-sensitive substring checks stay as they are, including the quirks the comments describe (".mp3.txt" is accepted, ".MP3" is skipped, ".mpe" matches ".mpeg", ".gif" counts as video). Fixing those would change which files appear, and that is outside this task. No new test is needed beyond confirming that both screens list the same items as before.